The equals method of EditCustomFieldFragmentArgs compares fieldId through u6.i_2.d, a helper whose name is unclear and says nothing about what it does. The comparison should read as the standard Kotlin null-safe equality check, in line with the other navigation args and directions classes.

Today equals in EditCustomFieldFragmentArgs returns true for the same instance. Otherwise it returns false unless obj is an EditCustomFieldFragmentArgs whose fieldId matches ours under u6.i_2.d. That helper is probably a null-safe equality check, but its name gives no hint of that. Sibling classes such as ToCreateContactAction and ListContactsFragmentArgs are being moved to kotlin.jvm.internal.Intrinsics.areEqual in the same pass. Calling Intrinsics.areEqual directly states the intent and keeps the project consistent. I'd rather not switch to Objects.equals or fieldId.equals, because the rest of the codebase is settling on Intrinsics. A plain .equals would also throw when fieldId is null.

The only other edit is importing Intrinsics, and I keep the existing imports as they are. I should confirm that u6.i_2.d really is plain null-safe equality before swapping it. A test should cover equal and unequal fieldIds, both null, one null, and a non-args object.